When several permissions are requested together and all are granted, only the last one to come back is recorded as granted in settings and in the permission status store. The earlier grants are never saved. On denial, each pending permission's status is written under the wrong key. Every permission's stored state and status should match the user's actual answer.

In dispatchResult, a GRANTED result removes the permission from pendingPermissions. The grant is only persisted inside the Runnable that is posted once the set is empty. That Runnable captures the current permission, so only the permission that emptied the set is written to SettingsStore and PermissionStatusStore. A grant that arrives while other permissions are still pending is never written. I'll move both writes to the top of the GRANTED branch so that each grant is persisted as soon as it arrives, whether or not the set is empty. onAllPermissionsGranted still runs on the looper only when nothing is pending. The writes now happen synchronously on the calling thread, which I believe is fine since the method is synchronized.

The denial loop has a related slip. For each pendingPermission it writes false to settings under the right key, but it writes STATUS_DENIED under permission + "_STATUS", the permission currently being dispatched. So every iteration overwrites that one key and the others stay unset. It should use pendingPermission. A test should grant two permissions one after the other and check that both read as true and STATUS_GRANTED. A second test should deny with several permissions pending and check that each gets its own STATUS_DENIED.